GetItems currently starts with no inventory-tracking value set, so items that never get an explicit setting end up treated as untracked instead of tracked. Items should default to having inventory tracked. Separately, the session cleanup leaks database statements, and it should release each one.

In GetItems, v_trackinventory starts as null. When a later lookup leaves it unset, any check that compares it with "Y" treats the item as not tracked. That is probably why items without an explicit value skip the inventory handling. Defaulting the local to "Y" matches what callers most likely expect: tracking is on unless something turns it off. I still need to look at where v_trackinventory is read. If some branch tests it for null as a separate state, a "Y" default would change that branch, and I want to confirm that no such branch exists.

In the session cleanup, pstmt is prepared for the DELETE on tmprctlist, and then the same variable is reassigned to a new statement for tmpcmplist without the first one being closed. The first statement leaks. I'll close it and set the variable to null before it is reused. I'm not switching to try-with-resources, because the surrounding code clearly shares one pstmt variable. A test should check that an item with no tracking value comes out as tracked, and that both cleanup deletes still run.